The super-price promos catalog screen no longer compiles. The shared pagination controller, the availability-in-cities screen and the promos list component it uses have been reworked elsewhere, and this fragment still calls their old API. It needs to build again and keep working as before: paging through super-price products, opening the "where to buy" screen, and opening the full super-price list.

Right now the fragment drives the pagination controller through the setter methods setLastPage and setLoading. It opens AvailabilityInCitiesListFragment with an isSpecialPricePurpose argument and gives the promos component an onClickShowMoreGrid callback. The other screens that use the controller are moving to isLastPage and isLoading properties in the same change. In AllTransactionsFragment and PromosFragment the mixed setLastPage, setLoading, lastPage and loading forms become the same isLastPage and isLoading assignments. So the controller now exposes those as properties, and this file has to follow. The availability screen's flag and the promos component's callback were probably renamed in the same way, to isFromSearch and onClickThisPrice. I should confirm both against their definitions before I switch over.

The fix is mechanical renaming, and the logic must not change. The last-page rule stays as it is: total is at most adapter.list.size plus one, and a null response never ends paging. Loading is still set true before each page request and false after results arrive. The progress bar still shows only for pages after the first. One thing to check: passing isFromSearch = true should still give the special-price behaviour that isSpecialPricePurpose used to give. A test should pin down the last-page boundary, for example a total of 40 with 39 items loaded, and the null-response case.